The grid's touch listener in FragmentGw tests the touch action against a bare 0, so readers have to rely on the comment to know it means a finger-down. The check should use the named MotionEvent constant, keep the same behaviour, and still show the hint toast once per touch.

Right now the onTouch listener on mGridView compares event.getAction() with the literal 0, and a comment explains that 0 is ACTION_DOWN. When the check passes it shows the "长按设为主温控阀,放大显示" toast. It returns false so click and long-click events still reach the grid. A magic number whose meaning lives only in a comment is fragile, and it invites a later edit that changes one without the other. Swapping in MotionEvent.ACTION_DOWN makes the condition explain itself. Then the comment only needs to cover why the hint fires on every touch and why the method returns false.

I'm keeping getAction() rather than switching to getActionMasked(). The masked form would strip pointer indices on multi-touch, which is a separate behavioural question. With single-pointer input the two agree for the down event. Behaviour stays the same, so a check only needs to confirm that the toast appears on touch-down and that long-press still triggers.